The data-binding classes for the screens that include the activity toolbar layout call the library through short, unclear names. They use a one-letter method to register the include, set a bare `m` field to link the toolbar binding to its parent, and call `H0()` to flush the toolbar. They also lack the field-change hook that the base binding expects. These classes need to use the library's public binding API so they compile against the real androidx.databinding surface and stay readable.

Today the static initializer registers the toolbar include with `includedLayouts.a(1, new int[]{2}, layoutIds, names)`. The names array comes last there. The constructor links the include with `binding.m = this`, and `executeBindings` flushes it with `toolbarInclude.H0()`. The meaning is clear from the surrounding comments: register layout `view_toolbar_activity` at slot 2 inside view 1, mark the include as contained, and run its pending bindings. But these names are not the library's public API. I'm switching to `setIncludes`, `setContainedBinding` and `executePendingBindings`. The catch is that `setIncludes` takes the names array second, before the index and layout arrays. Slot 1, index 2 and the layout id must keep their meaning, because the constructor casts by slot number. The `if (binding != null)` guard stays.

`onFieldChange` is abstract on `ViewDataBinding`. These bindings observe no fields, so I'm overriding it to return false. The same edits apply to every binding that includes the toolbar: ProfileWorkPreferenceBinding, CommunityCreatePollBinding, QuizDetailFragmentBindingImpl, FragmentContainerBindingImpl, CommunityCreateBinding2, and probably others I still need to check. A test should inflate one of these layouts and confirm three things: the toolbar binding's views are populated, a parent `executePendingBindings` flushes the include, and lifecycle owner propagation still works.